After message 1 in the dice activity, the title is set to the dice string and the game resets, but GameHall opens as the card24 hall, under request code 1. The player should land back in the dice hall, and the result code should match what the dice screen expects.

Right now the message 1 branch of the handler sets gameMode to 0, sets the title from R.string.dice, calls resetGame, and then starts GameHall. The extra it passes, though, is gametype "card24", and the request code is 1. This looks like a copy from the card24 game that was never adjusted. The hall therefore shows the wrong game, and when it returns, the request code probably doesn't match whatever onActivityResult checks for dice.

I'm changing the extra to "dice" and the request code to 3. I'm not reusing 0 or 1, because the sibling dice path that reopens GameHall is also moving from 0 to 3, and all dice entries into the hall should share one code. The onActivityResult handling in the dice activity still needs a look, to make sure it acts on 3. A test should check that message 1 starts GameHall with gametype "dice" and request code 3.